In CityFragment, the private method setStatus has a misleading name. All it does is clear the search field, which makes the list go back to recent units. Rename it so callers can tell what it does. This belongs with the other vague method names being renamed across the fragments.

Today setStatus only calls mTxtSearchKey.setText(""). Its comment says that clearing the text fires afterTextChanged, and that is what switches the list back to the recent units. The name hides this. The one caller I need to change is in the handler that starts a fragment with cityName and cityCode extras, where it is called as cityFragment.setStatus() right after startFragment. I'll rename it to clearSearchKey. The name says what the method does directly, and the list switch is a side effect that the comment already explains. I'm not folding the list reset into the method body, because the text watcher already owns that switch and doing it in both places would duplicate it.

Since the method is private, the rename stays inside this class, but I still need to search for any other references to setStatus here. Behavior should not change at all: clearing the field should still fire afterTextChanged and bring back the recent units. That is what a test should lock in. This fits the other renames in this batch, such as hideSoftInput and goToNextScreen.